The warning map screen talks to the map through classes and methods with unreadable names such as x3.a_2, z1.c_2 and y3.f_2. Nearly every map call is wrapped in its own RemoteException catch, and the map view's lifecycle is driven by reaching into its internal helper fields. This is hard to read and easy to break. I want the screen written against the public Google Maps API, with the same zoom limits and region loading. Tapping the map or a marker should show the alerts at that spot, and the map view should get every lifecycle event.

Today the activity implements three listener interfaces with unclear names and holds the map as an x3.a_2. The camera-idle callback is a method called Z. It reads the zoom through mapController.c().f. It clamps the zoom to 13 when above 13 and to 6 when below 6, building a camera update through a factory field and a null check. Otherwise it fetches the projection and visible region through raw calls, each inside its own try/catch that rethrows RuntimeRemoteException. The UI settings, the listener registration in setUpMap, onPause, onResume and onSaveInstanceState follow the same pattern. The last three reach into warningMapView.mapView.e, and onPause and onSaveInstanceState branch on whether its delegate exists.

The root problem is that this code works one level below the public Maps SDK. GoogleMap, UiSettings, CameraUpdateFactory and MapView already handle the remote calls and delegate checks. So I'm replacing the field type with GoogleMap and implementing OnMapClickListener, OnMarkerClickListener and OnCameraIdleListener. Z becomes onCameraIdle, which reads getCameraPosition().zoom, clamps with animateCamera(CameraUpdateFactory.zoomTo(...)), and otherwise takes the bounds from getProjection().getVisibleRegion().latLngBounds. The zoom limits and the cancel-then-start handling of pendingLoad stay as they are. In setUpMap the settings become named UiSettings setters: the location button, tilt, rotate, zoom gestures, and the map toolbar turned off. Registration becomes setOnCameraIdleListener, setOnMapClickListener and setOnMarkerClickListener. The camera move becomes moveCamera with newLatLngZoom.

I could have kept the helper calls and only renamed them. But the try/catch blocks and delegate checks only exist because the code bypasses the SDK. Calling mapView.onPause(), onResume() and onSaveInstanceState(outState) removes all of that. It also makes the missing forwarding obvious: MapView expects onStart, onStop and onDestroy too. So I'm adding onStart and onStop overrides and a mapView.onDestroy() call before the task runner closes.

With the listeners registered by their public types, I'm adding the click handling. A map tap passes warningMapView.getAlertIdsAt(point) to showAlerts. A marker tap does two things. It collects every alert id whose entry in warningMapView.shapesByAlert contains that marker, then appends the ids whose areas contain the marker's position. It always returns true, so the default marker behaviour never runs.

Edge cases need care. onPause still clears the idle listener only when mapController is non-null, and onResume restores it under the same guard. setUpMap still ends by calling onCameraIdle, so every resume re-applies the zoom limits or reloads the visible region. The SecurityException fallback around setMyLocationEnabled stays as it is. Several other files have to move with this. Callers now use AlertDetailFragment.reverseAnimate and createShareIntent(...).startChooser(), AlertRequests.acknowledge, taskRunner.submitWithHandler with the request's ttl, and warningMapView.mapInteractive. The ActionBar setup uses the named display setters, and the trailing C() call is dropped. The onAnimationStart log message currently says "animation end", so I'm correcting it to "animation start". AlertDetailsActivity, AlertDetailFragment and WarningMapView get the same treatment, and I still need to check any remaining references to the old names.

Tests should pin down the following:
- With a zoom above 13 or below 6, onCameraIdle animates to 13 or 6 and starts no load.
- With a zoom in range, it cancels the previous pendingLoad and submits a new bounds task.
- onMarkerClick returns true and passes on both the shape-owner ids and the position ids.
- onPause and onResume remove and re-register the idle listener.
- onStart, onStop, onPause, onResume, onSaveInstanceState and onDestroy each reach the MapView.